The shared navigation handlers for the Home, Back and detail-image buttons misbehave when more than one screen is on the back stack. Tapping Back on one screen can close a different one. Home can launch from and finish the wrong activity, and a detail view can open on top of the wrong screen. This happens because every handler acts on whichever screen was wired up most recently, not the screen where the tap happened. Each button should act on the screen it belongs to, so that navigation is predictable no matter how many screens have been opened.

Each screen passes itself in as `cnt`, and this class wires up the Home button, the Back button and the image buttons (FuelLube, Calendar, Employees, AllFields, Vehicles, Upload) on that screen. The click handlers do not use `cnt`, though. They reach for the static `mScr`, which the class comment describes as holding the most recently wired activity. Say screen A wires its buttons and then screen B is opened and wires its own. `mScr` now points at B. If the user comes back to A and taps Back there, B is the screen that gets finished. Home does the same: it starts the main screen from B and finishes B. The detail views get B as their context as well.

The fix is for each anonymous listener to use `cnt`, the activity it was registered for. `cnt` is already in scope for the listeners, since it is used for `findViewById`. That makes the binding per screen and free, with no bookkeeping. Another option is to update `mScr` in each screen's onResume so it tracks the foreground activity. That is fragile: it depends on every screen remembering to do it, and it still acts on a global rather than on the activity that owns the view. I keep `mScr` as a field, because other code, such as `StartViewDetail` or the close-after-detail flag, probably still reads it. I will check those callers before touching it. I will also correct the field comment so it no longer says handlers act on the latest screen.

Home, Back and all six image listeners need the same switch so no handler is left on the global. `StartViewDetail` receives `cnt`. Whether it also uses `mScr` internally, for example to finish the current screen when the close flag is set, still needs a look, since that path would keep the same bug. If `cnt` is declared as a non-Activity type, `finish()` will not compile. It must be an Activity for `finish()`, and be final or effectively final, for the inner classes to capture it.

A test should open two screens in sequence, return to the first, tap Back, and check that the first screen is the one that finishes. A second check should tap Home on the first screen and confirm that the main screen starts and only that screen finishes. A third should confirm that a detail image opens with the tapped screen as its origin.